Click handlers are typed as a project-specific ActionCallback in some places, even though the compose click elements and helpers work with plain no-argument Kotlin functions. Click callbacks should share one consistent type throughout, so handlers pass between components without mismatched casts.

Right now, ChannelListItemLambda casts its onClick to ActionCallback before handing it to ky2.e along with the name, subtitle, leading and trailing content, item-event callback and action. Other places do the same. SimilarItemsContent builds its onClick as an ActionCallback lambda. HomeListContent's poster and ep3's card helpers take ActionCallback. The foundation classes a and b also pass ActionCallback into ClickableElement, and b stores it in a field. The need is a single click-callback type across all these call sites. The standard Kotlin Function0 already does this job, so I am switching everything to Function0<Object> rather than keeping a separate interface that has to be bridged.

In this file the only edit is to cast onClick to Function0<Object> instead of ActionCallback, plus importing Function0. The call arguments and the mask values 0x36000 and 0xC4 stay the same. ky2.e's parameter type probably needs the same change, and that still needs checking. Any remaining ActionCallback uses elsewhere also need a search, or the casts will fail at runtime. A test should tap a channel row and confirm that onClick fires exactly once.